In SearchRecommendGameItem several names say the opposite of what they do. The boolean passed to bind is called isBottom, yet the divider shows when it is true, and the caller passes true for every row except the last. The CircleCropTransformation field is called imageListener, though it is not a listener. The game info local is just g. Anyone reading or calling bind can easily get the divider logic backwards. I want these names to state what the values mean, with no change in how the item behaves, so the class reads correctly.

Today bind(RankItem, boolean isBottom) stores the item and returns early if it or its game info is null. Otherwise it sets the rank badge, loads either the corner icon at iconSize or a rounded thumbnail, fills in the name and short description, and sets dividerView to VISIBLE when isBottom is true and GONE when it is false. Per the comment, SearchRecommendView passes true for every row except the last one shown. So the flag really means "show the divider", and "isBottom" suggests the reverse. The field imageListener holds a CircleCropTransformation that is made in onFinishInflate, so it is an image option, not a listener. The local g for the GameInfoData is short but obscure.

The other fix the code suggests is to keep the meaning the name implies: flip the condition and make the caller pass true only for the last row. That would touch SearchRecommendView and risk getting the behaviour wrong at each call site. Renaming the parameter to showDivider matches what every caller already passes, so no caller has to change. A Java parameter name is not part of the call signature, so callers still compile. I will also update the comment so it names showDivider, and keep its note about which rows get true.

I will rename imageListener to imageOptions and g to gameInfo. Both are private to this class, so I only need to rename the declaration, the assignment in onFinishInflate and each read in bind. I should still search this class for any other use of imageListener that I have not looked at yet. None of this changes the null guard, the icon URL choice, the RoundedCornersTransformation arguments or the placeholder drawable.

Since the behaviour should not change, a test mainly confirms that. Binding with true should leave the divider VISIBLE and binding with false should leave it GONE. A null item, or one with no game info, should still be stored and should leave the views untouched. A quick look at SearchRecommendView to confirm it still passes true for all rows but the last would make the updated comment accurate.